Furniture hitboxes fall out of step with what players can see. The barrier blocks, interaction hitbox entities and light blocks are only pushed when a display enters the world or when a player joins. A player who walks out of range and comes back is never sent them again, and leaving range does not take the hitbox entity away. After `/nexo reload` changes where a furniture's barriers or lights sit, players keep seeing the old blocks. Each player should get a furniture's hitbox when they start seeing it and lose it when they stop. A reload should clear stale blocks and show the new layout.

Right now the packet listener sends a furniture's packets from two places. One is an `EntityAddToWorldEvent`, which after 3 ticks sends to everyone in `display.trackedBy`. The other is `PlayerJoinEvent`, which after 3 ticks scans every `ItemDisplay` in the player's world and sends the ones that player tracks. Nothing reacts to a player starting or stopping tracking for any other reason, such as walking away or chunk loads. So a player who comes back into range of a furniture never gets its hitbox again, and a player who leaves keeps a phantom interaction entity. `removeAllFurniturePackets` in `IFurniturePacketManager` is an empty default. That means a reload never clears anything, and barriers or lights sent at their old offsets stay on the client.

I'll drive sending off Paper's `PlayerTrackEntityEvent` and `PlayerUntrackEntityEvent`. Those events cover joining, moving and chunk loading in one place, so the world-wide scan on join can go. On track I keep the 3-tick delay, because the display's data may not be set yet, and I only send if the player is still in `trackedBy` by then. On untrack I remove only the hitbox entities for that player and drop the display from the culling map. I leave barriers and lights alone there, matching the listener's new doc comment. For reload, `removeAllFurniturePackets` walks every UUID the managers have state for, finds the display in any world and removes its hitbox entity, barrier and light packets. Then it clears all the maps so the next send starts fresh. Whether the reload path then re-sends to current trackers still needs a look. The test below expects the new blocks to appear, so it has to happen somewhere.

This test class needs more than block ids now. The current local `blocks` lambda flattens section updates into a list of ids, which can't tell an old barrier going to air from a new one appearing. I'll make it a private helper that returns a map from x, y, z to block id, with the last update of each position winning. The existing join test then checks `.values`. `place` gains an `id` parameter that defaults to "chair", and the config gets a "lamp" furniture with a barrier at "0,0,2" and a light at "2,1,0 12".

The tracking test places a chair and waits until the player has received its interaction entity along with barrier and light blocks. It then fires an untrack event on the scheduler and expects a remove-entities packet carrying that interaction id. Finally it fires a track event and expects the whole set again, with the same entity id. That pins down that untracking leaves the stored hitbox id in place, so re-tracking reuses it.

The reload test places a lamp at 30, 64, 30 and records where the barrier and light land within a small window around it. It then rewrites the furniture file to move the barrier offset to "0,0,3" and the light to "3,1,0 12", and dispatches "nexo reload". The test waits for both old positions to be air and for exactly four positions in the window to have updates. The two new ones must be a barrier and a light. The size check keeps anything else in that area from sneaking in.

Some edge cases remain. A display can be gone from every world by reload time, and the manager loop must skip it rather than fail. A player can untrack before the 3-tick delayed send runs, which is why the send checks `trackedBy` again. Because the join and tracking tests filter with `ours` by the hitbox's x coordinate, other furniture sent on join doesn't confuse the assertions.